Each screen test class in the Robolectric suite carries its own copy of the same setup and helpers. These cover resetting the settings and session singletons before a test, clearing the stored user, laying out a view at a fixed size so its children exist, and checking which activity a tap started. Some test classes reach into other test classes for these helpers, for example to borrow a layout method. The copies have started to drift, and the tests now depend on one another's internals. I want one shared place for this test scaffolding, so every test starts from the same state and uses the same helpers.

Right now ActivityFragmentTest's setUp calls TestServer.url() and then nulls out SharedPrefs.instance and UserSession.instance by hand. It also has a public static layOut(View) that measures a view at 1080 by 4000 with exact specs and lays it out at 0,0. For tap checks it calls shadowOf(activity).getNextStartedActivity() and then compares the component's class name to the expected activity. PlayVideoActivityTest does the same singleton reset and also clears the ObjectBoxStore user box. LoginActivityTest has its own reset() that additionally clears ServiceFactory.cookieJar, plus freshMobile() and a logIn helper. At least one other test imports ActivityFragmentTest just to use layOut.

The real problem is duplication, together with test classes depending on each other. Each copy of the reset is slightly different: one clears only the singletons, another also clears the stored user, and a third also empties the cookie jar. So "a clean start" means different things in different classes, and that difference is not written down anywhere. I'm going to move all of this into TestServer, which already handles starting the server, waitFor and click enabling, and I'll give it graded entry points. restart() does url() and clears the two singletons. restartWithNoUser() does that and empties the stored user. reset() does that and clears the cookie jar. Each test keeps exactly the level of reset it has today, because these are just the old bodies under shared names. That way I change no test's starting state while I move code around.

I could push everything down to the strongest reset instead. I'm not doing that, because it would clear cookies or users that some tests may rely on keeping, and a refactor shouldn't quietly change behaviour. For ActivityFragmentTest the right level is restart(), since before this it never cleared the user box or the cookies.

The launched-activity check becomes started(activity, Class) in TestServer. It takes the next started intent from the shadow, asserts the component class name, and returns the intent so the caller can check extras. The two call sites in this file then keep their extra checks: videoId being 201, and the parcelable "data" list having size 2 with id 202 first. layOut moves across unchanged, keeping the same 1080 by 4000 specs, so the banner and list assertions see the same children as before. The callers in this file switch to TestServer.layOut, and anything else that imported ActivityFragmentTest for it has to switch as well.

After the move, the imports of UserSession, SharedPrefs and shadowOf in this file are dead and should go. The PlayVideoActivity open and close helpers, and the login helpers that other classes were borrowing, are moving into TestServer at the same time, so every caller of them needs updating in the same change or the build breaks.

This change adds no new behaviour, so the test for it is the existing suite passing as it stands. The assertions that matter most stay as they are: the notice count text "(共2场)", the six adapter items, the first title and its "直播中" label, and the banner tap sending two notices. If any of them shift, the shared reset or layout isn't equivalent to the old copy and I need to look again.